The account settings page can't be hosted in the home navigation graph. Its fragment still depends on types, routes and dialog calls that don't belong to this project. Its screen callbacks also don't match the account page content the app actually has. The home graph is meant to host the view-based settings pages, so this page needs to work there. Its blocked-users row should open the settings graph's blocked list. Delete account should confirm in a dialog, then open the account confirmation page. Invite friends should open the invite-friends page, marked as opened from settings. Change password should open the password settings page in the in-app browser. Back should go up. The page has no personal-information row.

Right now `AccountSettingFragment` builds its UI from `AccountSettingScreen` in `accountui`. It passes four callbacks: `navigateToSettingsHelp`, `showAccountDialog`, `navigateToFindMethodSettings` and `navigateUp`. Its dependencies come from packages like `Uk`, `accountdata`, `links`, `routes`, `settingsroutes`, `resources` and `ui`. The dialog is built with methods named `D`, `u` and `m`. It is unclear what those names are, and they don't match the Material dialog builder API. The URL is opened with `UrlLauncher.launch` and `accountRepository.accountUrl()`. None of this lines up with what the project provides, so the fragment can't be registered alongside the other settings pages.

I'll keep the fragment's structure and local names and point the imports at the real types using aliases. `b_2` becomes `MaterialAlertDialogBuilder`, `AccountRepository` becomes `AccountConfirmationUrlBuilder`, `AccountSettingScreen` becomes `AccountSettingViewContent`, and `composeView` becomes `createComposeView`. That keeps the body readable and the change small, compared with renaming every use. The dialog chain becomes `setTitle`, `setMessage` and `show`, with the same positive and negative buttons. The positive handler calls `getAccountConfirmationUrl()` and passes it to `DeepLinkOpener.openUrl`. `DeepLinkOpener` is used as an object, not injected, which is how the about fragment is also being changed.

The content composable takes different callbacks from the old screen, so the wiring has to be remapped:

- **Blocked list:** `onBlockedListClicked` navigates to `VelroRa.BlockedUsersList.fullRoute`, the settings graph's blocked list.
- **Delete account:** `onDeleteYourAccountClicked` shows the dialog.
- **Invite friends:** `onInviteFriendClicked` goes to invite friends.
- **Back:** `onNavigateBackClicked` goes up.
- **Personal information:** `onNavigatePersonalInformationSettingsClicked` gets null, since this page has no such row. I'll note both of these in a comment at the call site.
- **Change password:** `onChangePasswordClicked` reuses `navigateToSettingsHelp`. That function now builds the password settings page URL through an injected `WebViewUrlBuilder` with `WebViewPage.PasswordSettings`. It then navigates through `NavigationActions.inAppBrowserAction` with that URL turned into an in-app browser bundle. The name `navigateToSettingsHelp` no longer describes what it does, and I may rename it later.

For invite friends, the old code built a route string from `FindMethod.SETTINGS`. The new invite-friends destination is view-based and takes a "source" argument. I'll add a small Safe Args-style arguments class that writes the method under "source". I'll navigate to `Destinations.inviteFriends` with that bundle. `FindMethod` becomes an alias for `LegacyFindMethod`, so `FindMethod.SETTINGS` still reads naturally. The home graph must declare that argument as an enum of `LegacyFindMethod` under the same key. If the key or type drift apart, the page would fail when it reads its arguments.

Other parts have to change with this. The home nav graph needs fragment entries for the about page, this account page and invite friends. `AboutSettingFragment` needs the same import and opener cleanup. It also moves to the about content composable, which takes a `NavHostController` and manages the service status link itself. `R` now comes from `com.torvera.android.settings`, so the account dialog strings must exist there. It still needs a look whether every route used here, such as the blocked-users route, is actually in the graph this fragment sits in.

A test should pin down four things:

- **Delete account:** tapping it shows a dialog with the account title, message and both buttons. The positive button opens exactly the confirmation URL through the opener, and the negative button does nothing.
- **Invite friends:** it lands on the invite-friends destination, and the arguments decode back to `SETTINGS`.
- **Change password:** it issues the in-app browser action carrying the password-settings URL.
- **Blocked list and back:** blocked list reaches its route, and back pops.